When closing the extension manager with pending changes, the code interprets the commit-changes dialog's result by comparing against bare 1 and 0. That makes it unclear which button saves and which cancels, and it breaks silently if the dialog's button order changes. The check should refer to the dialog's Save and Cancel buttons by name.

Right now, after the commit-changes dialog closes, the method reads dialog.getButton(). If the value is 1 it returns panel.commit(). If it is 0 it sets okPressed to false. Any other value leaves okPressed true. The comments explain what 1 and 0 mean, but the literals themselves carry no meaning, and nothing ties them to how CommitChangesDialog numbers its buttons. I want to compare against named constants on CommitChangesDialog, SAVE and CANCEL, and update both comments to say Save and Cancel. I still need to confirm that those constants exist and equal 1 and 0, or define them there with those values, so behaviour stays exactly the same.

I'm keeping the three-way outcome as it is: Save commits, Cancel blocks the close, and anything else (probably discard, or closing the window) lets the close go ahead. A test should cover each button value and assert the return: commit's result for Save, false for Cancel, and true for any other button.